In the native view class behind WDBouton, the code that paints the button's icon is harder to read than it needs to be. The drawing helper calls its argument a "gravity" even though it receives the WinDev icon-position code (1 top, 3 left, 5 right, 7 bottom, anything else centred). Its local variables are named like Android member fields although they hold compound paddings read on each call. The options utility is also referred to by its full package path. I want this tidied for readability, with no change to how icons are positioned.

Today `onDraw` reads the icon position with `fr.pcsoft.wdjava.ui.options.OptionsUtils.lire(bouton.optionsIcone, 16)`, writing out the full package path inline. It passes the resulting byte to `drawCompoundIcon`, which names that parameter `avecGravity`. Inside the helper, four locals named `mPaddingTop`, `mPaddingLeft`, `mPaddingRight` and `mPaddingBottom` take their values from `getCompoundPaddingTop/Left/Right/Bottom()`. From those paddings it works out the available zone (`hauteurZone`, `largeurZone`). If the label is hidden or empty, it forces the position to 4, then switches on the codes 1, 7, 3 and 5 to translate the canvas, with a centred default case.

The code behaves correctly; the trouble is that it reads misleadingly. "Gravity" calls to mind Android's `Gravity` constants, but these values are the WinDev position codes described in the method's own doc comment. The `m` prefix is the Android convention for instance fields, so a reader could take `mPaddingLeft` for a cached member, or confuse it with the plain padding that `getPaddingLeft()` returns. That second confusion matters here, because the method deliberately mixes both kinds of padding. The compound paddings are used for centring, and the plain paddings (`getPaddingTop()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()`) are used for edge placement in cases 1, 7, 3 and 5.

I will rename the parameter to `avecPosition`, which matches the doc comment and the `positionIcon` variable at the call site. The four locals become `compoundPaddingTop/Left/Right/Bottom`, so each name states which getter supplied it and how it differs from the plain paddings. I'll also import `fr.pcsoft.wdjava.ui.options.OptionsUtils` and call `OptionsUtils.lire` directly. I considered swapping the magic numbers 1/3/4/5/7 for named constants, but that goes further than a naming cleanup. The doc comment already lists the codes, so I'll leave the switch labels as they are.

Every arithmetic expression has to stay exactly as it is, with only the identifiers swapped. That includes the override to 4 when the label is absent or empty, the `save()`/`try` structure around the translation, and the mixing of compound and plain paddings in each case. I need to check each occurrence so I don't accidentally turn a `getPaddingTop()` into a compound padding, or the other way round. In case 1 the vertical offset uses `getPaddingTop()`, while the horizontal offset uses the compound left padding; both must stay that way.

Beyond this file, the new import must not clash with any other class named `OptionsUtils` that is already imported here; the import list is only partly visible, so that still needs a look. `drawCompoundIcon` is private, so renaming its parameter does not affect any other caller. The other locals such as `scrollX` and the top/left/right/bottom values keep their names.

Since nothing changes in behaviour, any test should confirm that icon placement is identical for each position code. Positions 1, 3, 5 and 7 and one other value should each be checked with a visible, non-empty label, plus a case with an empty or hidden label that must centre the icon whatever the option says. Comparing the canvas translation offsets, or rendered bitmaps, from before and after the cleanup would show that it is truly neutral.